The binding classes in app.binding do not line up with the standard ViewDataBinding API. Their bind helpers go through an unclear static `W` method and read a mapper field (`androidx.databinding.g_2.a`) that is never used. Their super constructors pass arguments in an order that doesn't match the parameters. They should build and bind through the public data-binding entry points.

Today RecipeSmallNativeItemBinding calls super(0, view, o), putting the observed-field count first and the binding component last. ViewDataBinding's constructor expects the component, then the root view, then the count. The static bind(View) reads `androidx.databinding.g_2.a` into a local it never uses, then calls ViewDataBinding.W with the layout id first and a null component last. The unclear `W` name and the dead mapper read probably only tie this code to internals. Its sibling bindings have the same problem, so all of them need the same fix.

I'll reorder each super call to (component, root, count) and keep the count each class already uses, which is 0 here. bind becomes ViewDataBinding.bind(null, view, layoutId), and the DataBinderMapperImpl import goes away. I'm not keeping the mapper read as a side-effect initializer. A test should bind a view inflated from item_recipe_small_native and get this type back, and binding a view of another layout should still throw ClassCastException.